In MessagePresenter.buildTemplateParams, the value read from the message's "url" data field is held in a variable named formId. That name says it is a form ID, which it isn't, and it misleads anyone reading the template-building code. The name should match what the value actually is.

Right now buildTemplateParams pulls the "url" entry out of jsonData with JsonUtils.getDataString and stores it in a local called formId. Later it writes that value into the JSON string it builds, under the "url" key. Nothing about the value is a form ID, so the name makes readers think a form ID is being sent. The same kind of naming cleanup is going on in other classes, for example fToken becoming token and secondaryBaseUrl becoming frontendBaseUrl, so this fits with that work.

The fix is a pure rename to url, applied at the declaration and at its one use in the sb.append call. The JSON key, the order of the fields and the quoting all stay exactly as they are, so the output string does not change. A test should confirm that, for a sample jsonData with a "url" data field, the built template contains "url":"<that value>" just as it does today.